The chat composer's voice-note handling is out of step with the recorder. When the recorder is busy but not strictly in the narrow state the composer checks (for example while a note is being reviewed), the input row can drop out of mic mode. The send button then comes back and the recorder overlay is lost. The flag handed to the microphone button can be wrong for the same reason. The composer should stay in mic mode, and treat the mic accordingly, for as long as the recorder is busy with a note.

Today the composer decides mic mode with `voiceNoteRecorder.isActive()`, falling back to blank text outside of editing. It passes `!enabled || voiceNoteRecorder.isActive()` into `ChatComposables.MicrophoneButton2`. It hides the FAB and mic when `getState()` equals `RecordState.REVIEW`. My reading is that `isActive()` probably covers only the live recording phase. Once the recorder moves to review, or any other non-idle phase, `capFlag` can drop to 0 whenever text is non-blank or a message is being edited. The send button then replaces the 44 spacer while the recorder UI still expects to be shown. The recorder already exposes `isBusy()` and `phase()` with `VoiceRecorderState`, and those appear to be the current way to ask about its lifecycle. So I'll switch all three call sites to them rather than widen `isActive()` or compare states by hand in the composer. That keeps the mic-mode condition and the mic button flag on the same predicate, and the REVIEW check on the same state model.

This should be the only file that needs to change. I should still check that `isBusy()` is true in every phase where the overlay is drawn, including REVIEW, and that `phase()` reports REVIEW exactly when `getState()` used to. A test should hold a recorder in review with non-blank composer text and assert the composer stays in mic mode, shows only the timer row, and draws neither the FAB nor the mic button. A second test should check that the flag passed to the mic button follows `isBusy()` when `enabled` is true.